The callback that handles a payment-method response gets its navigator as a `setAllCaps` from `HuaweiApiAvailability.getDrawableState`. That type is unclear and does not say it is a NavController. I want the navigator typed as the real NavController, matching the other navigation call sites, so navigation stays consistent and type-checked.

In the success path, this callback checks `traces` and `success`, then gets a navigator by casting `traces` to `isInputMethodTarget` and passing it to `HuaweiApiAvailability.getDrawableState`. It stores the result in a local typed `setAllCaps`. It then reads `getMedioPagoId()` and works out `permiteCargosRecurrentes` before moving on. What `setAllCaps` stands for is unclear, and it hides that this value is meant to be a navigation controller. The same pattern shows up in every fragment callback that navigates: report list, validation, service info and others. Fixing only this file would leave the helper with two conflicting contracts.

So I'll move every call site together onto the NavController-returning helper, `HuaweiApiAvailability.convert`, and import `androidx.navigation.NavController` here. Whether `getDrawableState` still has other callers is worth checking before anyone removes it. The rest of the method stays as it is. A test should confirm that a successful response still navigates through a real NavController and passes the same medioPagoId and recurring-charge flag.